The my-page subscription tab shows only the first page of a member's subscriptions. Members with more than a page's worth never see the rest. Scrolling to the bottom of the list after a full page should fetch and append the next page.

Right now MyPageSubscribeFragment.request always asks for the subscribe list with mode "UPDATE". It builds the parameters with getMySubscribeParameter, leaving the position argument empty and using "LIST". That returns only the first page. Because the base fragment's request is changing to take a mode string, so it can ask for either the first page or the following one, this subclass has to follow. The reply tab needs the same update.

For "MORE" I pass library.getLastSubscribeId() as the position argument and "MORE" as the list type, and I pass the mode itself through as the fetch mode. For anything else I keep the empty position and "LIST", so the first load is unchanged. I compare the mode with equalsIgnoreCase to match the rest of the code. I still need to confirm that getLastSubscribeId reads the last row already stored. A test should fill more than one page of subscriptions, scroll to the end, and check that the extra rows appear. It should also check that the last form sent carries "MORE" and the last id.